The EC public key conversion helpers in KeyUtils use local variable names that are hard to read: the cast key is called cPublicKey, and the two coordinate buffers built from raw key data are called xO and yO. These names don't say what the values are and slow down anyone reviewing this cryptographic code. They should become descriptive names, matching the readability cleanup going on in nearby classes. Behaviour must not change: the same bytes in, the same keys out.

In the method that encodes an ECPublicKey, the code casts the argument to a local named cPublicKey. It then reads the point with getW() and the field size from getParams().getCurve().getField(). The leading "c" in that name means nothing. In the method that decodes raw key data, it splits publicKeyRawData into halves. Each half goes into a buffer one byte longer, and the first byte is 0x0 so that BigInteger reads the value as positive. Those buffers are named xO and yO, and it is unclear what the "O" stands for. That makes the positive-signum trick harder to follow than it needs to be.

I want a pure rename: cPublicKey becomes ecPublicKey, and xO and yO become xBytes and yBytes. That way the names say "the EC key" and "the byte form of the x and y coordinates". I considered going further. BigInteger's signum-and-magnitude constructor could drop the leading zero byte entirely. I'm not doing that here, because it would change how the bytes are handled. This task is only about readability, so the arraycopy offsets and lengths and the comment about positive signum all stay exactly as they are. One small oddity stays: xBytes is not final while yBytes is. I leave that alone.

All the variables are method-local, so nothing outside the file needs to change. The existing tests for round-tripping keys should still pass unchanged. A useful one to keep is raw data where a coordinate's top bit is set, which shows the leading zero byte still keeps x and y positive.